When a user grants the camera but denies storage access for attaching a photo to a complaint, the app can wrongly send them to system settings, or fail to when it should. The "don't ask again" check should look at whichever permission was actually denied, across every screen with this flow.

In the denied branch of the permission result, the code calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA only. The photo flow needs both CAMERA and WRITE_EXTERNAL_STORAGE, so the denial can come from storage. If camera is already granted, the rationale check for CAMERA says nothing useful about whether storage was permanently refused. The "Permission necessary" dialog that leads to app settings then shows or stays hidden based on the wrong permission. My fix picks the permission to ask about: if ACHelper.isPermissionAllowed says CAMERA is granted, I query WRITE_EXTERNAL_STORAGE, otherwise CAMERA.

I use an inline ternary instead of a new helper so each call site stays a one-line edit. The same pattern appears in many activities (AdminUpdateComp, UploadDocumentVerify, PostProperty, DocumentsUpload, BlockUnitSelection and others), and each gets the same change. Tests should cover three cases: camera granted with storage permanently denied, which should show the settings dialog; camera denied with "don't ask again", which should show it; and camera denied while a rationale is still allowed, which should not show it.